Spheroid setup and the authalic latitude inverse give wrong results. The E4Z constant that polar-stereographic-style formulas depend on comes out wrong. Inverting an authalic quantity for a southern latitude returns an unrefined first guess instead of the true latitude. On a sphere the inverse can divide by zero. A negative spheroid code with neither axis given does not reliably land on a defined spheroid. All three cases should produce correct, well-defined values.

e4fnz0 computes sqrt((1+e)^(1+e)·(1-e)^(1-e)) and expects the eccentricity e. Both places in sphdz0 pass es, the squared eccentricity, and the comment on e4fnz0 even admits it. So the fix is to pass EZ at both call sites and reword the comment. I would not change e4fnz0 to take es and square-root it, because the function reads naturally in terms of e. In phi1z0 the shortcut tests phi < TOL, so every negative latitude skips the iteration and returns the raw asin guess. It needs Math.abs(phi). The same guard should also return early when eccent < EPSLN. On a sphere the asin guess is exact, and the log term in the loop would otherwise divide by a zero eccentricity. In sphdz0, the negative-code branch handles the cases where axes are given. With neither given it falls out of that branch, probably with isph still unset or negative, so I set isph to 1 there so it uses the first table spheroid.

A test should pin E4Z to a known value for a real spheroid, for example UTM. It should round-trip qsfnz0 and phi1z0 at ±0.6 rad to show that southern latitudes now iterate, and round-trip with zero eccentricity. It should also check that sphdz0(0, -1, {0, 0}) yields AZ = 6378206.4. Other callers of e4fnz0 in other projections probably need a look for the same es/e mix-up.